The IAP and consent helper classes use unclear parameter and local names such as `_r`, `r2`, `context2`, `t2`, `_a` and `_c`. One callback also reads a context it never uses. Names should match the fields they fill so the startup code is easier to read and maintain. Behaviour must not change.

In IapFirstLoadCallback the constructor takes `_r` and stores it in `initRunnable`. Then `run()` copies the field into a local `r2` and pulls both `context` and `runnable` out of it. Only `runnable` is needed after the log line, so the `Context` local is dead, and it is the only reason `android.content.Context` is imported. I am renaming the parameter to `initRunnable` and reading `initRunnable.runnable` directly. That lets me drop the `r2` local, the unused context and the import. The field is final and set once, so reading it directly behaves the same as reading it through a copy. The existing null handling of the runnable stays as it is.

The same cleanup applies to the related classes. In IapReceiptLoader I remove `r2` but keep its context local, because that class probably uses it further down. I also rename the parameters of IapInitRunnable, ConsentSyncTask and ShowConsentTask, and the thread local in ConsentManager. All of these are pure renames, so a build plus the existing startup and IAP flow checks is enough; no new test is needed.